After signing in, pages opened in the in-app web view, such as order history, do not carry the customer's session. The session and app cookies are stored under a different host from the one the shop's pages load from. They should reach those pages so customers stay signed in.

Right now Utils clears all cookies with removeAllCookie, then writes PHPSESSID, mobile_app, apptype and app_version through CookieManager.setCookie. It reads them back with getCookie, all keyed to one hardcoded host. That host is not the one the order history page is loaded from. The WebView therefore never sends PHPSESSID to the shop pages, and the customer probably shows up as signed out. The fix is to point every setCookie call, and the getCookie check used for logging, at the shop's real host. If even one call is left on the old host, one cookie silently goes missing, so they all need to move together. I could pull the host into a shared constant. For now, though, I am keeping the edit to matching strings in place.

The cookies are still set through an http URL while the page loads over https. Since CookieManager matches on host, I expect they still apply, but that is probably worth confirming. MyProfileActivityTest should read the cookie for the URL the web view actually loaded, not a fixed host. That ties the assertion to what the page receives. It should wrap getCookie in String.valueOf so a missing cookie fails the match cleanly. It should also confirm that the PHPSESSID found maps to the signed-in customer on ShopServer.